On the firmware update screen, more than one panel can be on screen at once. If an update fails, the start panel can still be visible next to the failure panel. If the user then tries again, the failure panel does not go away when the new attempt starts. The result is confusing, and the user may press a button that no longer applies. Each state (start, updating, failed, complete) should show only its own panel and buttons. The tests should prove this, and the complete button should be pressed the way a user taps it.

In FirmwareUpdateFragment, onFirmwareUpdateStarted hides lytStartUpdate and shows lytUpdating, but it leaves lytUpdateFail as it was. After a failed attempt, a retry therefore leaves the failure panel up next to the progress panel. onError hides lytUpdating and shows lytUpdateFail, but it never hides lytStartUpdate. An error that arrives before the start callback has run leaves both the start and fail panels visible. The fix is small and local: each callback sets the visibility of every panel it could conflict with. I considered one central "show only this panel" helper. I am keeping to explicit setVisibility calls in the two callbacks because that matches the existing style and keeps the change easy to review. The success path should probably get a look too, to check that it hides the fail and start panels in the same way.

The existing tests check only the panel layouts, so they cannot see a stray button inside a panel that should be hidden. I want to assert on isShown of the buttons themselves, since that covers the visibility of every parent. In the success case, btnStartUpdate and btnTryAgainUpdate must not be shown. In the power-off failure case, btnTryAgainUpdate must be shown and btnUpdateComplete must not.

I also want the final press on btnUpdateComplete to use AppHost.tap instead of AppHost.click, so it acts like a real touch. A tap probably goes through hit-testing, so it would fail on a view that is hidden or covered, while a direct click would not. A related test in another file scrolls its target into view before tapping, for likely the same reason.